Several generated data-binding classes, including the product item binding, do not compile. Their public constructors look up the layout's views first, cast them to locals, and only then call the superclass constructor. Java rejects this because the superclass call must come first. The build breaks, so none of the screens using these item and fragment layouts can be built or run. The wanted outcome: each binding still has a constructor taking just the root view, still looks up its views only once, and passes the same views in the same order to its base class, so the project compiles again.

Today the `ProductItemBinding5(View view)` constructor calls `ViewDataBinding.mapBindings(view, 34, null, sViewsWithIds)` into a local `bindings` array. It then casts several entries into locals such as `card`, `expandable`, `root` and `rlIcon`, and only after that calls `super(null, view, ...)` with those locals and further casts. Java requires an explicit superclass call to be the first statement in a constructor, so this is a compile error, not a runtime bug. The same shape appears in the order-item, online-sell-order, customer-detail and toolbar bindings, so I'll fix them all the same way.

The code suggests a few options. I can't inline `mapBindings` into each argument of `super`, because that would run the lookup once per view, and the lookup walks the tree and reads tags that are later cleared. A static factory would change the public constructor that callers probably use with `new`. The cleanest fix keeps `ProductItemBinding5(View view)` public and makes its only statement `this(view, ViewDataBinding.mapBindings(...))`. A new private constructor then takes `(View, Object[] bindings)` and calls `super` first, with the casts written inline. The lookup still runs exactly once. The indices must match the old call exactly: card at 1, the expandable at 33, the image views at 2 and 11, root at 0, the favorite layout at 9, the ripple at 5, the icon at 6, and the long text-view list unchanged. The locals can stay after `super`. They do no harm there, though several look unused.

There are constraints to respect. The argument to `this(...)` is evaluated before the object exists, so it can't touch instance state. `mapBindings` is called statically, and `sViewsWithIds` needs to be a static field; I should confirm that in each class. The tag clearing that follows, starting with `this.cardView.setTag(null)`, still runs after the fields are set, which is what it relies on.

Around this, the product base binding's first parameter uses the unclear type `qc0`, which should become `DataBindingComponent`. The toolbar binding's `VIEW_IDS` should be typed as `IncludedLayouts`, because `mapBindings` expects that type. Other bindings probably need the same treatment and still need a look. A test should construct the binding from an inflated layout and check that each field is the view at its expected index, that `cardView` and the other cleared views end with null tags, and that the root tag is set. Beyond that, a clean compile of the module is the main signal.